When a user changes their avatar on the my-info screen and the upload to UpYun fails, the "请稍后" progress dialog never closes, and nothing tells the user what went wrong. The screen looks frozen. Also, if the user leaves the screen while the upload is still running, the code can crash when it tries to post back to the UI. Expected behaviour: a failed upload closes the dialog and shows an "upload failed" message, and an upload that finishes after the screen is gone is handled without crashing.

The avatar flow in MyInfoFragment first requests an upload policy. In that request's onStart it shows a progress dialog, which the comment says is closed either in the request's onError or in the ChangeAvatarTask's onFinish. On success, a background thread calls Uploader.upload and then uses getActivity().runOnUiThread to start the avatar task. If Uploader.upload throws UpYunException, the catch block only prints the stack trace. The dialog then stays up forever, because neither close path is reached. Separately, getActivity() can return null when the fragment has been detached before the upload returns, and that leads to a NullPointerException on the worker thread.

In the catch block I read getActivity() into a local. If it is non-null, I post to the UI thread to call dismissProgressDialog and show a toast through ToastUtils.showMessage. Both calls have to run on the UI thread, not the worker. On the success path I capture the activity once and return early if it is null, then use that local for runOnUiThread. I capture it rather than call getActivity() twice so the null check and the use see the same value. I also update the onStart comment to list the upload-failure close path. A test should force Uploader.upload to throw and check that the dialog is dismissed and the toast appears. A second test should detach the fragment before the upload returns and check that nothing crashes.